The type returned by TypeEntry.getEntry for previous-year import data is called Form2. That name says nothing about its role, so import handlers like NumberNrz500.handleImport are hard to read. It should be renamed to something descriptive, consistently across every module that imports prior-year forms.

Today NumberNrz500.handleImport takes the "WHV" entry from the TypeEntry as a Form2. If that entry is null it imports nothing. Otherwise it gets the dependency tracker's DataImporter and reads page 0 from the entry as a Page5. The same Form2 type appears in many other import handlers (FlHeader, EgD1Form, FaPanelGroup, OwnerPersonBlock.writeMemberFields and more). The name is opaque, and the numeric suffix hints at a versioning scheme that no longer means anything. I'm renaming the type to ImportForm because it is the unit of imported form data.

Adding an alias or subclass would leave two names for one concept, so a full rename is cleaner. It touches every import statement, local variable and method parameter that uses the type, and getEntry's declared return type has to change too. The behaviour stays the same: the null check and the page-0 read are unchanged. There is nothing new to test. A compile across the whole project plus the existing import tests should show no stray references to Form2 remain.